The empty-state presenters that RootLockFragment and many other screens use are typed with a bare Any in their third type parameter. That parameter should be the shared app.mvi.Event type so the presenter's contract is explicit and the compiler can check it. Every screen that obtains one of these presenters needs to agree on the new type.

Today RootLockFragment's createPresenter returns Presenter<EmptyState, Any, Any, Any, EmptyParcelable, EmptyStateStore>, resolved from the Koin scope with EmptyStateModule.rootLockQualifier. The same pattern appears in RootLockFragmentV2, the update blockers and warn dialogs, SslErrorFragment, ObveNixFragment and others. The third slot is Any, so nothing constrains what flows through it. I narrow that slot to app.mvi.Event. Koin's get is unchecked on generics, so the return type of the binding in EmptyStateModule.createEmptyStateStore has to change along with every consumer of rootLockQualifier, including RootLockFragmentV2. Otherwise the declarations disagree and a mismatch could go unnoticed until runtime.

I keep the BaseFragment class generics as they are, with Any in that position. Whether Presenter<…, app.mvi.Event, …> satisfies the createPresenter override then depends on how BaseFragment declares that parameter, and I still need to check that, possibly through variance. The remaining modules, such as AppUpdateModule and CardTechSupportModule, need the same update. A compile of every affected module, plus a smoke test that each screen still resolves its presenter, would pin this down.